The award submission dialog and the other places that share its loading spinner no longer agree on the names they use. They reference resources through a doubled R.R prefix, an activity-info type under an old name, and several different spinner and dp-conversion helpers. The code needs to build against the project's single activity-info model, its one dp helper and the spinner library's own API. Separately, when a submission succeeds, the success listener receives the activity id, which is the same for every award. Callers need to learn which award was exchanged.

Right now `SubmitAwardDialog` inflates `R.R.layout.chip_act_ex_submit_dialog` and looks up every view as `R.R.id.*`. It reads the tip string as `R.R.string.submit_tip`. It keeps the award as an `ActivitysInfoEntity`, builds its loading spinner with `SpinnerDrawableFactory.create(SpinnerStyle.CUBE_GRID)` and sizes everything with `DimensionUtils.dpToPx`. Its sibling files each use their own variant of the same things. The loading manager has `SpinnerFactory` and `DisplayUtil.dpToPx`, the base activity has `SpinnerFactory.createDrawable` and `DisplayUtil.dp2px`, and the award adapter has `ActivitysInfoEntity` and `SpUtils`. These are drifting names for one concept, and they do not resolve consistently, so the code does not build.

I want one set of names everywhere. Resources go through the plain `R` class. The model type becomes `ActivityInfo`. Every dp conversion goes through `AppUtils.dpToPx`. For the spinner I am dropping the project-local factories in favour of SpinKit's own `SpriteFactory.create(Style.CUBE_GRID)`, since the library is already a dependency here. Keeping a thin wrapper would only recreate the problem where each file names its own wrapper differently. The dialog therefore imports `SpriteFactory` and `Style` next to `SpinKitView`, as the loading manager and base activity will.

The behavioural part is the success callback. After the exchange call succeeds, the dialog dismisses itself and calls `listener.onExchanged(award.actId)`. `actId` identifies the whole activity, so a listener that shows several awards cannot tell which one was just submitted. The dialog already holds `exchangeKey` for exactly this submission. I will pass that instead and rename the interface parameter to `awardId` so implementers read it correctly. Each implementer of `SubmitResultListener`, probably including the code in `ExchangeActivity`, still needs a look to confirm it treats the value as an award key and not an activity id. I also need to check that `showSubmitDialog` always sets `exchangeKey`, since a null key would now reach the listener where a valid activity id used to.

The rest of the dialog stays as it is. The close button still dismisses. The tip still replaces the fixed activity name "国庆有礼第二弹活动" with `actName`, leaving text without it unchanged. The submit-or-modify label still depends only on receiver, extra field, phone and qq, and not on province, city or district. The loading box keeps its 16dp text margin, 4dp card radius and final 150dp square. The only thing that changes there is which helper converts those values.

Because the type rename spans files, `showSubmitDialog` and the award adapter must take `ActivityInfo` too. The adapter must read the award-rule fields under the model's current names, `progressThumbBg` for the gradient pair and `progressNumColor` for the progress text. It must also read chip counts through `PrefsUtils`. The base activity drops its imports of the old spinner and display helpers for `AppUtils` and SpinKit. I am also removing its special case that skipped the time-sync dialog for `LSRPActivity`. `LoadingDialogManager.dismissFor` now dismisses the dialog directly because it runs from `onDestroy` while the window still exists. Other uses of the old names elsewhere in the project will need the same treatment.

A test should check that a successful submission calls the listener with the dialog's exchange key, not the activity id. It should also check that the listener may be null without a crash. A further check should pin that the submit/modify label flips only on those four fields. Another should confirm the tip substitution leaves text without the target name untouched. A layout check could confirm the loading box still ends at 150dp.